In the click listeners that route through AspectListener, the local that holds the result of Factory.makeJP is named makeJP, a name that reads like a method and not a value. It should be renamed so that it says it holds a join point. The renaming should be the same in every such listener, NewSingleChooseFriendAdapterClickListener included, to make the shared pattern easier to read.

In NewSingleChooseFriendAdapterClickListener.onClick the join point comes from Factory.makeJP(onClickStaticPart, this, this, view). It goes into a local called makeJP, which is packed with this and view into the closure's Object array. The closure is linked with 69648 and handed to AspectListener.aspectOf().onClickListener. Any Throwable goes to rethrow. The only problem is the name, which copies the factory method and does not describe the JoinPoint it holds. I rename it to joinPoint and leave the call, the argument order, the link flag and the catch as they are.

The same local appears in the sibling listeners, such as ScheduleDetailClickListener, ItemClickListener, the CheckPch listeners and DynamicTalkCommentActivity. I rename it in each one so the pattern stays uniform. I keep the inline Object array here and do not pull it into a named args variable the way some siblings do, so the change stays a pure rename. Behaviour does not change, so existing click tests only need to keep passing. I also check that nothing else in the method still refers to makeJP.